Screens that use EmptyLayout set its state with bare numbers such as setErrorType(2), setErrorType(4) and setErrorType(1). A reader cannot tell from the call what state is being shown, and a wrong digit is easy to miss in review. The calls should name the intended state (loading, hidden, no data, error) so the code reads plainly. Behaviour must stay exactly the same.

In this video-picking activity, three places make mEmptyLayout visible and call setErrorType(2) before starting an ImageTask on the thread pool executor. They are the "all videos" folder choice at position 0, the rescan after any activity result, and requestContent under the permission annotation. The same literal is used in the other activities for the "still loading" state. That is clear from the comments there, for example "Shown until the first response arrives," and from the retry listeners that set 2 before reloading. Judging by context, 4 probably hides the layout, 3 and 5 mean no data (5 probably also clickable), and 1 means a network error.

I plan to swap each literal for the matching named constant on EmptyLayout, using NETWORK_LOADING here. I prefer that to adding local constants in each activity or wrapping the calls in helpers, because the constants belong with the class that interprets them, and every caller should read them from one place. I still need to confirm that EmptyLayout declares NETWORK_LOADING as 2, and that HIDE_LAYOUT, NODATA, NODATA_ENABLE_CLICK and NETWORK_ERROR match 4, 3, 5 and 1. Otherwise the replacement silently changes behaviour. No logic changes. A simple test is that each screen still shows the loading state while the task runs, and the same state as before on empty and failed loads.